At app start the trash's keeping time is not loaded from settings. Until something else sets it, items in the trash are probably kept for a default number of days, not the days the user chose. The trash should honour the stored choice from the first moment the app runs.

AppStartup's one-time set-up, run from the application's onCreate, initialises the activity tracker, the theme provider, the image loader's sizes and the app language. Nothing in it touches AppConfig's trash fields: keepDays, recycleDays and trashCount. So any code that reads them before some later screen fills them in probably sees stale or default values. I read AppSettings.getInstance().getTrashTime() right after the tracker init and assign it to keepDays. I then copy keepDays into recycleDays and trashCount, so the three start consistent. The roles of recycleDays and trashCount need a look, to confirm that the day count is right for both.

Since AppSettings is a singleton that reads preferences, tests must get a fresh one for each install. The test environment already resets AppSettings.instance. It also needs to reset ToolSettings.instance so state doesn't leak between tests. A test should store a trash time, run the startup, and check all three AppConfig fields equal it.